ChatLottieRoleView loads its Lottie animations through single-letter calls on LottieCompositionFactory and the returned task: `a(...)` to load from a URL, `a(...)` to attach the success listener, and `c(...)` to attach the failure listener. These names say nothing about what they do. Because `a` appears twice with different meanings, the code is easy to misread or break. The gift preloading, dealLottieView and loadLottieView should use the library's descriptive method names for loading from a URL and for adding result and failure listeners. Behaviour should stay the same: same URLs, cache keys and callbacks.

In this view, every remote animation load goes through the same chain. `LottieCompositionFactory.a(context, url, cacheKey)` starts the load, `.a(listener)` receives the LottieComposition, and `.c(listener)` receives the Throwable. This happens in three places. One is the loop that warms the cache for each `iPResourceStateDTO.gift`, keyed by `AiPartnerUtils.md5(gift)`. The others are `dealLottieView` and `loadLottieView`, where the callbacks set up the view, track state and log when `AppInfoProvider2.isDebuggable()`. The loading itself works. The problem is readability: reading `a(...).a(...).c(...)` forces me to remember which letter means what. A comment in ChildPlayerGenduWidget, which describes the second listener as "attached with c", shows that people are already noting this by hand.

I'll replace the calls with `fromUrl`, `addListener` and `addFailureListener`. I'll keep the argument lists exactly as they are: context, URL, and the explicit cache key where one is passed now. That way caching stays the same and gifts are still keyed by their md5. I won't wrap the calls in a local helper. Three call sites don't justify an extra layer, and the named methods already say what they do. The anonymous listener bodies stay as they are. That includes the empty success callback in the gift loop, which is only there so the composition gets fetched and cached.

I need to confirm that the Lottie version on the classpath actually exposes these names with the same signatures. Mixing the two naming schemes across modules would break compilation, so ChildPlayerGenduWidget has to be moved to the same names in the same change. I'll also grep the project for any remaining `LottieCompositionFactory.a(` chains or bare `.c(` listener calls on Lottie tasks.

Since this is only a rename, the tests need to pin down that nothing changes. With a valid URL, the success listener should fire and the view should get its composition. With a bad URL, the failure listener should receive the Throwable. A second load with the same cache key should still reuse the cached composition. The gift preload loop should still skip entries where the gift is empty.